In the local media picker, tapping an item always adds it to the returned result and closes the picker. It ignores the selection limit and items already picked, so a single-pick picker can return two entries. Tapping should respect the limit (with a message) and never duplicate an item.

Right now `onClickItemView` appends the tapped `source` to `list` with no checks. It then serializes `list` with `GsonTools` into the "dataResult" extra and sets the result. If `limitImgCount` is 1 and something is already picked, the caller gets two entries, and tapping an already-picked item duplicates it. I want the tap path to follow the same constraints as selection: if an entry with the same `sourceId` is already in `list`, add nothing and just return the current list. If the item is new and `list.size >= limitImgCount`, show the existing `R.string.最多选择数据个数` message, formatted with the limit, and return without setting a result. I compare by `sourceId` rather than object equality because the bean instances may differ, and I'd guess `LocalSourceBean` probably doesn't define equality.

A test should pin down three cases. With a limit of 1 and one item picked, tapping another shows the toast and produces no result. Tapping an already-picked item returns the list unchanged, without duplication. Tapping under the limit returns the list plus that item.